The checkable rows of the timer scheme list (CheckableRowHolder) are wired through opaque numbered listener objects. One of them comes from an unrelated Firebase package. The checkbox is also looked up under a name the row binding no longer has. Tapping a row should open that round's timer settings. Toggling its checkbox should report the scheme's id and the new checked state to whoever owns the list.

Right now the holder passes itself to ItemClickListener with code 9 and to com.google.firebase.functions.c_2 with code 21. From here I can't tell what either one does. The row binding, FragmentTasksBinding in the tasks package, exposes rowLayout and taskCheckbox, not checkBox. So the checkbox lookup has to move to taskCheckbox. The sibling holders (TaskPickViewHolder, RowViewHolder, RowViewHolder2) are being moved to inline lambdas that read the item at click time. Doing the same here keeps the behaviour readable next to the other SectionAdapter holders, rather than hidden behind a shared dispatch class keyed by magic numbers.

For the row click, I cast adapter.context to SelectionCallback and call onItemClick with round.timerSettings. TimersListCallback now implements onItemClick rather than onItemSelected. For the checkbox, I hand round.timerSettings.schemeId and the checked flag to ItemCheckListener.onItemCheckedChanged on adapter.data. Both paths must guard against getLayoutPosition() being -1, a null item, and a null timerSettings, because a recycled or removed row can still fire. A test should pin that a click reports the clicked round's settings. It should also check that toggling passes the matching schemeId and state, and that nothing is called when the position is -1.